On the buy-coins screen, typing something that is not a valid number (for example just ".") and pressing submit makes the app crash. The user should get the same "请输入整数" toast that a fractional amount already gets, and the screen should stay usable.

In the tv_submit branch, the text from mEdtMoney is checked only for being non-empty. It then goes straight into Double.parseDouble. Input such as "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The later mMoney1 % 1 == 0 test is what turns away 1.5 with the integer message, but input that won't parse never reaches that test.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the "请输入整数" toast and breaks out of the switch, so nothing is computed from a stale mMoney1. I'd rather catch than pre-validate with a regex, because the parser is what actually decides validity and catching keeps that single source of truth. Reusing the existing message keeps the feedback consistent. The wallet test's input table should gain a "." case that expects "请输入整数", next to the existing "" and "1.5" cases.